When a stored page is shown, tags that begin like a link but are not one, such as "<abbr>" or "<area>", come out damaged: their opening "<a" is lost, which breaks the page's markup. Such tags should pass through exactly as written.

The loop in HtmlSubstituter walks the hyperlinks array. That array probably comes from splitting the page on hyperlinkBegin, which is likely "<a", so the split consumes those characters. Any fragment without hyperlinkEnd is appended unchanged. For the text before the first link that is right. For every later fragment, the split has already removed the leading "<a", so "<abbr>" ends up as "bbr>". The fix is to put hyperlinkBegin back in front of such fragments.

To do that I need the index, so I switch from the for-each loop to an indexed loop and treat i == 0 as the leading text. A page that starts with "<a" gives an empty first fragment, and appending it unchanged is still correct. Fragments that do contain hyperlinkEnd follow their existing path, and I leave that path alone. The comment on this branch should describe both cases. A test should check that a page mixing real internal links with "<abbr>" and "<area>" comes out with those tags exactly as written, and that the text before the first link is not given an extra prefix.